In navigation mode, the image preview screen fetches online POI photos. When they arrive, the shared photo list that backs the pager is cleared and refilled from the network callback, which may run off the main thread. The pager adapter can read that list on the main thread at the same moment, which risks inconsistent pages or crashes. The list should only ever change on the main thread, while the photos still replace the placeholder once they arrive.

Right now the callback from SocketServiceImp.getOnlinePOIPhotoByPage checks that bean.getPhotos() is non-empty and that linePicture is not null. Then it calls linePicture.clear() and addAll() right there in the callback, and only afterwards sends PICTURE_CODE to mHandler so the indicator and UI refresh on the main thread. The comment above the call already warns that the callback may run off the main thread. So the list the adapter holds (it was built with linePicture, and initView seeds it with one empty PhotoInfo in navi mode) is mutated on a background thread while the main thread may be laying out pages. That is the race.

I'll keep the callback free of any list mutation. It will hand the photos to the main thread as the message payload via mHandler.obtainMessage(PICTURE_CODE, bean.getPhotos()).sendToTarget(). In handleMessage, the PICTURE_CODE case then does the clear and addAll from msg.obj before the existing indicator update. I prefer this to synchronizing on linePicture because the adapter's reads can't be locked, and the handler already marshals to the main thread. Casting msg.obj to List<PhotoInfo> is unchecked but fine while PICTURE_CODE has a single sender. The empty-result case is unchanged: nothing is sent, and the placeholder stays.

The comments about where the placeholder gets cleared need updating to say the main thread. The handler's linePicture access assumes the list is non-null there. That probably holds, but it is worth a look. A test should deliver photos from a background thread and check that the list contents change only inside handleMessage. It should also check that an empty response leaves the single placeholder in place.